The callbacks in the main UI package still extend the old generic JsonCallback from the common package. They should move to the app's own welfare callback base class, so that every network response handler shares one consistent base across the main screens.

ServiceCategoryCallback currently extends JsonCallback<JSONObject> from common. Its siblings do the same: SpreeClaimCallback, SpreeInfoCallback, the loot, spike and wish handlers, and the certify handlers. I want them all on one base so response handling lives in one place. The new base is WelfareCallback<JSONObject> in app.common. CertifySubmitHandler also calls NetworkManager.getInstance().syncUserInfo(null). That should go through WelfareApi2, so it doesn't reach into the old manager.

Since this is a swap of the base class, the constructor signature (activity, context, tag, indeterminate) has to keep compiling against the new base. The overridden response methods need to keep their signatures too. I still need to check that WelfareCallback offers the same constructor and abstract hooks as JsonCallback. If it does, a straight rename is enough and no wrapper is needed. The change also reaches files I haven't listed, so I'll search for any remaining imports of common.JsonCallback. A build is the main check. One smoke test per screen should confirm that the category list still fills and that error messages still appear.